On the select-account screen, the tab adapter and the account-list fragment are being reworked. Their callback parameters get clearer names, and the populated account list and shared item adapter are reached through explicit accessor functions instead of public properties. The activity must still filter search text and put newly added accounts first.

The activity reads the adapter's `dataPopulated` as a property in two places. The text-change handler passes it to `filterAccountData` along with the search text. `onAddAccountListener` logs its size and builds `listNew` with the new `AccountResponse` first, followed by the existing entries. The adapter side is moving away from exposed properties. In its `getItem`, the fragment's shared item adapter is now set through `setSelectAccountItemAdapter`. The `newInstance` arguments that were called `callback` and `dataPopulated` become `callbackOwnAccountListFragment` and `callbackListFilled`. With that change, the activity needs to read the list through the adapter's getter function.

I could keep a Kotlin property with a private setter. That would leave the activity untouched. But the adapter is going function-based, so I'll call `getDataPopulated()` in both spots. The cast to `SelectAccountTabAdapter` is still valid because `onCreate` sets it. The list may be empty before any fragment reports data, so filtering and prepending must cope with that.

Any other readers of `dataPopulated`, or callers of `newInstance`, still need a look. A test should check that filtering runs over the getter's list and that an added account appears ahead of the existing ones.